Network calls across the app pick their threads through several different scheduler helpers. This screen uses one pair, and other screens use other pairs, each with its own names and accessors. Some screens call single-letter methods that hide which call subscribes, which observes and which subscribes the callbacks. The contact information screen should use the same single, clearly named way as every other screen to say "run the request in the background, deliver the result on the main thread". That keeps the code readable and consistent.

In the contact information activity, two requests go out through MemberApiLegacyFacade: profileBasic, made only for a returning user, and countries. Each is subscribed on SchedulerFactory.get().backgroundScheduler and observed on MainSchedulers.get(), then handed to a ContactCallback with its byte code and a TaggedHandler for errors. Other screens reach the same two ideas through different routes: SchedulerFactory.get().ioScheduler, SchedulerFactory.ioScheduler(), SchedulerHolder.get().mainScheduler, SchedulerProvider.instance().io, MainScheduler.mainThread(). Some of those screens also use the opaque d/b/c method names. Because the same intent is spelled so many ways, reading or changing threading means first working out which helper is meant.

The fix is to settle on one pair used everywhere: BackgroundSchedulers.IO for subscribeOn and MainThreadScheduler.mainThread() for observeOn. I could keep SchedulerFactory and change everything over to it, but its accessors already differ between files, so it isn't a clean base. Here I only swap the two imports and the scheduler arguments on both chains. The callbacks, their byte codes (2 for profile, 1 for countries), the error handlers 16 and 15, and the comment that the two responses may arrive in either order all stay the same.

Every other screen needs the same change, including the ones on d/b/c, which move to subscribeOn/observeOn/subscribe. I should probably check that no file still imports the old helpers before removing them. A test should confirm that both callbacks still run on the main thread and that the request work runs off it.